Sharing a GIF into a chat sends a still picture: every image that is not empty goes through compression, and the animation is lost. Animated GIFs should be shared as the original file so they stay animated. Other images should still be compressed before sending.

When the pending share is an image, the code reads App.shareUriPath. It decides whether to use the path as is by calling PathUtils.instance.isSameOrEmpty("", path). That check probably only passes for an empty path, so nearly every real image goes to BitmapUtils.compressImage, and the compressed file is what gets shared. Compressing a GIF turns it into a single frame, which is the bug. I replace the external helper with a direct condition: the path is used as is when it is null or empty, or when it ends in ".gif" with case ignored, so "PIC.GIF" matches too. This also lets me drop the pathutil import. Other uses of that helper, or the build dependency on it, probably need checking so nothing breaks.

I test by extension only, not by reading the file header. That matches how the path is already handled as a string. It does mean a GIF saved without a .gif suffix will still be compressed. A test should show that a .gif path, in upper or lower case, is shared unchanged through Uri.fromFile, and that a .jpg or .png path still goes through compression.